The start test grants storage and phone permissions up front, before StartActivity is ever launched. The activity's own runtime permission request therefore never gets answered, so the test skips the path a real first-time user takes. The test should go through the permission prompt the way a user who grants everything would, and then carry on to the language picker and main screen.

Right now firstStartPicksLanguageThenShowsMainScreenWithTabs calls AppDriver.server() and then grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the application shadow, all before StartActivity is built. Because the grants are in place first, the activity's permission check probably passes, or its request sits unanswered. Either way the flow differs from a real install. The hardcoded list can also drift from what StartActivity actually asks for.

I want to build the activity first, then answer the request it made. A helper in AppDriver, grantRequestedPermissions, idles the main looper and peeks at the next activity started for result. It reads the permission names from that intent's extras, grants exactly those, and feeds back a result whose per-permission codes are all zero, which means granted, before idling again. AppTour can reuse the same helper. Once this is in place the Manifest, RuntimeEnvironment and shadowOf imports in the test are unused. The test should then confirm that the picker dialog still appears within its wait after the grant and that MainActivity follows with its tabs.